The loading chains for the service and order-count requests in MinePresenter use unclear single-letter operator calls (`b`, `f`) alongside the standard `compose` and `subscribe`. That makes it hard to tell when the loading views show and hide. The chains should read plainly, with the same behaviour.

In `loadService` and the order-count load, each chain already calls `compose(RxUtil.applySchedulers())` and `subscribe(...)` by their normal names. In between, the show and hide steps go through `b` and `f`, and what those names do is unclear. Going by how they are used, `b` takes a no-argument action that shows the loading view, so it most likely means "on subscribe". `f` hides the view, so it most likely means "after terminate". Elsewhere `b` is also used for the final subscribe, so one name carries two meanings. I'll use `doOnSubscribe` and `doAfterTerminate`, the operators these calls appear to stand for, rather than adding wrappers or helper names that would keep the confusion.

The same cleanup is happening across the other presenters and activities, so the naming ends up the same everywhere. A test should check three things. The loading view shows when the request is subscribed. It hides after both a successful result and an error. Hiding happens after `onServiceLoaded`/`onServiceError` (and the order equivalents) have run. The order load is called on every start, so the test should also check that repeated starts show and hide the view each time.